In VideoFreezeUI, the group panel that holds the luma and Cb/Cr delta sliders is titled "YCbCr Settings", but the local variable for it is called rgbSettingsPanel. The mismatch is confusing. A comment exists only to warn readers that the name is wrong, and anyone adding another slider to this group may think they are dealing with RGB settings. The variable's name should match what the panel really is, so the code explains itself and no apology comment is needed. Behaviour and layout must not change.

Right now the constructor builds the group with MTGenericPanel.createGroupPane(this, "YCbCr Settings", ...) and stores it in a local called rgbSettingsPanel. A two-line comment explains that the panel is YCbCr even though the name says RGB. The same variable then gets the bordered colorLabel, and it is passed as the first argument to owner.insertItem for lumaSlider, blueDeltaSlider and redDeltaSlider. The problem is purely one of naming. The sliders are LUMA, BLUE_DELTA and RED_DELTA, which are Y, Cb and Cr, so "rgb" is simply wrong, and the comment is covering for it.

I'll rename the local to ycbcrSettingsPanel and delete the apologetic comment, since the name now says what the comment used to. Changing the title to "RGB Settings" instead would make things worse, because the contents really are YCbCr values. Keeping the name and only rewording the comment would leave the trap in place for the next reader.

The variable is a local, so the rename is contained. I have to update every use: the colorLabel add and the three insertItem calls. If any of them keeps the old name, the compiler will catch it. The other comments stay, including the one about the shared slider arguments with fourth values 1, 2 and 3, because they are still accurate. No behaviour changes: the same panel object, title, constraints and slider arguments are used. I should still search the rest of the class for any later reference to rgbSettingsPanel that falls outside these hunks. A test isn't really needed beyond the project compiling and the panel still showing "YCbCr Settings" with the label and three sliders in the same order.